The exchange records screen should follow the current shapes of the shared result-callback and operation-listener interfaces. Today it receives loaded records as a list of plain objects, and its close-on-event handler uses an outdated method name. The goal is typed records and a handler the listener actually calls.

Right now onRecordsLoaded takes an ArrayList<Object>, even though the request passes ExchangeRecords.class to RxHttp.callItems. So the records come in untyped, and any code that reads them has to cast. The same shift to typed lists is showing up in other callers, for example FeedbackFragment's callbacks now take ArrayList<FeedBackMessage>. It makes sense to declare ArrayList<ExchangeRecords> here too. A lambda with an ArrayList<Object> cast is the other option, but a method reference with the real element type is clearer. The getActivity() null guard at the top stays as it is.

Separately, the fragment implements a listener whose callback is probably now named onOperation, replacing onOperate. Since the method carries @Override, the old name would not compile. I'll rename it and keep the body: event 5 finishes the host activity, and only while the fragment is attached. A test should check that event 5 finishes the activity, that other events are ignored, and that nothing happens when the fragment is detached.